The configuration manager cannot answer several questions that callers elsewhere now ask. Nothing tells whether file transfer goes over HTTP, whether capability discovery uses the joyn extensions (such as last seen), or whether audio messages may be sent as audio notifications. There is also no way to read a list-valued configuration node; only single values come back. Callers need these answers from the provisioned configuration, with sensible defaults, so that features turn on or off as the operator configured them.

The manager already has boolean checks like isGroupAllEnabled and isTechChoiceEnabled that read a path with a default, and getValue returns a node's value only for index 0. I will add three checks in the same style. HTTP file transfer needs isFileTransferEnabled() plus a non-empty "/application/im/ftHTTPCSURI", since a transfer server URI is what makes HTTP transfer usable. Joyn capability discovery needs isEnabled and "/application/capdiscovery/ext/joyn/lastseenactive", defaulting to false. Audio notifications depend on file transfer and on "/application/serviceproviderext/messaging/audionotifications", defaulting to true, because they should stay on unless the operator turns them off.

For lists, getValue cannot help, since it returns "" for any index above 0. The new getList first calls ensureLoaded, then gathers keys under "path/" from both values and defaults, removing duplicates. It sorts them by their numeric suffix, with non-numeric suffixes going last and ties broken by the key string. It returns their non-empty values in that order. If there are no children, it falls back to splitting the node's own value at commas, trimming each part and dropping empty ones. An absent node gives an empty list. The type argument is accepted for callers but ignored, since everything comes back as text.

One edge case: the prefix match catches deeper descendants such as "path/0/x" too, and these sort after the numbered keys. Whether any configured lists have nested nodes probably needs a look. Tests should pin down three things. Children should come back in numeric order, so "path/10" follows "path/2". A comma fallback like "a, ,b" should yield a and b. Each boolean should be false when its parent service is off or, for HTTP transfer, when the URI is empty.